In the progress window's track layout code, a local variable called `progress_end` does not hold an end position. It holds the right cap's share of the total track width, and a comment has to explain this. The misleading name makes the visibility and scaling math hard to read and easy to get wrong. The variable should be named for what it holds, with behavior left exactly as it is.

Right now `progress_end` is computed as `mTrackRightViewWidth` divided by the sum of the middle, left and right widths. It is added to `progress_start` in three places. The first is the threshold for hiding `mTrackRightView`, using a strict less-than. The second is the threshold for hiding `mTrackView`, using less-than-or-equal. The third is the remapping of `progress` into the middle section's 0..1 range before it is clamped. The name suggests a position, but the value is a width fraction. That is why a comment has to apologize for it.

I'll rename it to `right_cap_share` at the declaration and all three uses, and shorten the comment to simply state what the value is. I'm not restructuring anything. The arithmetic, the different comparison operators (< versus <=), and the clamping stay exactly as they are, so this is purely a readability change. The variable is local to this method, so nothing else needs updating. A test, if there is one, should pin down that visibility of the right cap and middle track, and the computed middle width, are unchanged for progress values at and around `progress_start + right_cap_share`, including 0 and 1.